Across the project, view lookups still cast the result of findViewById explicitly, for example to EditText or TextView. Since the generic findViewById infers the target type, these casts are redundant. They clutter dialogs, activities and fragments and draw lint warnings. The lookups should rely on type inference and behave exactly as they do today.

In AddScoreDialog's setup, the add-score EditText, the cancel and confirm TextViews, and the two score-history TextViews are all fetched with findViewById and then cast to EditText or TextView. The other code lines attached to those views need no change: the cancel button's dismiss listener, the confirm listener that reads the text through TextUtilsX, and the history labels. I only want to drop the casts and let the declared type of the field or local drive the generic return. Runtime behaviour stays the same, because a type mismatch still fails when the assignment runs, just as the cast did. This relies on the dialog's findViewById probably being the generic version; I should confirm that in BaseDialogFragment before I rely on it.

The same cleanup applies to the other activities and fragments. That includes lookups through popWiw.getContentView() and rootView. Lookups with no assignment, or ones passed straight to a method taking View, can stay as they are. Nothing new needs a test beyond a compile check and opening the dialog to confirm that the views still bind.